When the homebase patch-upgrade retry dialog is dismissed with the back key, the rest of the app is never told that the upgrade flow has ended, so screens waiting on it stay stuck. Any cancel of that dialog should signal that the upgrade has finished.

In the retry dialog setup in PatchUpgradeLogic, the dialog is cancelable (setCancelable(true)) but not on outside touch, and the cancel button has its own click listener. Dismissing the dialog with the back key probably skips whatever that button's handler does. I'm inferring that the handler, or the flow around it, posts HomebaseUpgradeFinishEvent on EventBus; that still needs a check. Either way, back-cancel today posts nothing, and subscribers keep waiting.

Attaching an OnCancelListener to retryDialog that posts HomebaseUpgradeFinishEvent covers every cancel path without touching the button logic. I'm not using an OnDismissListener because that would also fire when the dialog closes for a retry or a success, and could signal "finished" too early. One thing to check is whether the cancel button calls cancel() instead of dismiss(); if it does, the event goes out twice. This needs an import of DialogInterface. A test should press back on the retry dialog and confirm exactly one HomebaseUpgradeFinishEvent is posted.